Every Robolectric screen test that talks to the fake backend repeats the same setup and teardown. It holds a `BackendServer` field, starts it in a `@Before` method, optionally signs a user in, and stops it in an `@After` method. This copy-paste is spread across many test classes. It is easy to get subtly wrong, for example by forgetting to stop the server, and it buries the one detail that differs, which is who is signed in. I want a single declarative way for a test class to get a running backend, with an optional signed-in user, that is cleaned up automatically.

Right now `CashBackListActivityTest` declares a private `BackendServer server`. Its `@Before startServer` calls `BackendTestSupport.startServer()` and then `BackendTestSupport.signIn(server, "10001")`, and its `@After stopServer` calls `server.stop()`. The test body then reaches into `server.store.insert(...)` to seed rebates. Other test classes repeat this block almost word for word. `CashBackDetailActivityTest` signs in as "10003", `UserInfoClauseActivityTest` as "10001", and `ProductDetailedActivityTest` doesn't sign in at all at setup but does so per test.

A JUnit `@Rule` fits this better than a shared abstract base class. Robolectric tests already use `@RunWith`, so a rule composes without forcing an inheritance hierarchy, and it ties startup and shutdown together so teardown can't be forgotten. I'll add a nested `BackendTestSupport.Backend` rule with two constructors. One takes a sign-in id and the other takes no arguments, for classes like `ProductDetailedActivityTest` that sign in per test. The rule exposes its `server` as a public field, so existing calls become `backend.server.store...` and `BackendTestSupport.signIn(backend.server, ...)` with minimal churn. The rule must stop the server even when the test throws, so the stop belongs in a finally block or an `ExternalResource.after`.

Each affected class drops its `BackendServer` import, its `@Before`/`@After` imports and its lifecycle methods, and gains the `@Rule` field. The other test classes that use the same pattern need the same treatment. The existing tests are the check. They should pass unchanged in behaviour, which shows that the server is running and the right user is signed in before each test body, and that consecutive tests don't collide on a server that was left running.